The list page code that builds spotlight banners and labelled images is hard to read. Local variables have one-letter or cryptic names (x, y, l, bi, bi2, bnr). Literal values stand in where named constants exist, such as the raw -1 view id and the 0 start colour of the gradient. An empty conditional block does nothing, and a cast long literal and a parameter named iRepeat add noise. I'd like this tidied so the banner layout and image-labelling logic can be understood and changed safely. Behaviour on screen and in analytics must stay exactly the same.

Today the list-building code skips attaching a click listener when view.getId() equals -1, and a comment explains that -1 is View.NO_ID. Right after that, it builds LayoutParams and then calls findViewById(R.id.content_container) and getChildCount() inside an if whose body is empty. The label drawing in processImage stores the bitmap's width and height in x and y. It paints a LinearGradient over the bottom 36dp whose first colour is the literal 0, then draws the label text 15px in from the left and 15px above the bottom, truncating it with breakText when it is wider than x. setBanners tracks placement with l, bi and bi2.

None of this is wrong. The problem is that the names and literals hide the intent. The comment about -1 exists only because the constant isn't used. Comparing against View.NO_ID, which has the value -1, says the same thing directly, so the comment can shrink to its second half. The 0 passed as the gradient's start colour is really Color.TRANSPARENT, which is 0x00000000. The neighbouring comment already describes the gradient as running from fully transparent to black, so naming it makes the code match the comment with the same pixel output.

For the empty if, I want to make sure removing it can't change anything. findViewById and getChildCount only read, and the result is discarded. The one observable difference would be if content_container were missing and the cast chain threw. That probably never happens on a working page, but the layout still needs a quick look to confirm the id exists wherever this runs. I'm deleting the block rather than filling it in, because nothing suggests what it was meant to do.

The renames follow what each value means. In processImage, x and y become imageWidth and imageHeight, and every use changes: the gradient bounds, the drawRect extent, the textWidth comparison, the breakText limit and the drawText baseline. In the animation loop, bnr becomes frame, since it is added as an animation frame. In setBanners, l counts banners placed, so it becomes placed. bi and bi2 index cells in the two rows, so they become cell and cell2. The conditions keep their exact form: placed >= 2 switches to row two, the wrap checks stay at > 1, and the loop breaks when ++placed > 3. This keeps the four-banner limit and the rule that null entries don't take a slot. The setRepeat parameter becomes repeat. The body is empty, so nothing reads it, and callers pass it by position. The (long) 0 in the tracker call becomes 0L, which is the same long value sent to sendEvent.

I'm keeping the cleanup local and not pulling 36dp, 15px or 3000 ms into constants. Each already has an explanatory comment, and a change that is purely about readability is easier to review if it doesn't also restructure. The edge cases to protect are the truncation path, where max - 3 could misbehave for very narrow images (unchanged here, and worth a separate look), and the cell wrap-around logic. Both must keep their exact arithmetic.

Any test should pin down that behaviour is identical. A rendered label image for a known bitmap and string, including a string long enough to trigger the "..." truncation, should match pixel for pixel before and after. setBanners fed a mix of null and non-null banners should fill the same cells in the same rows and stop after four. A view with no id should still get no click listener. The spotlight click should still send an event value of zero.